The collection goods list has three problems. After a pull-to-refresh, a load-more page that was still in flight can arrive and get mixed into the refreshed list. The "please log in to collect" flow can crash or misbehave if the fragment is detached before the delayed login screen opens. And when there is no network, the list gets stuck and never loads again, even after connectivity returns.

In handlePageData, each HttpPaginationBean that comes back is handled without regard to its page number, even while a refresh is pending. So if a load-more request was issued before the user pulled to refresh, its page can land after the refresh has started and be treated as part of the new result. I plan to return early whenever isRefreshing is set, the bean is non-empty, and its getPageNum() is not 1. Only page one can answer a refresh. Empty beans still go through, so the existing empty-result handling keeps working. A test should check that a page-2 bean that arrives during a refresh is ignored, and that page 1 is processed.

The login redirect sleeps on a background thread and then calls the fragment's startActivity with getActivity(). By then the fragment may be detached, and getActivity() could be null. I will capture the Activity before starting the thread and call startActivity on that Activity. Last, the loading method sets isLoading to true before it checks the network. On the offline branch it shows the state layout and never resets the flag, so later loads are blocked. I will clear isLoading on that branch.